The generated data-binding classes, such as the post detail, post item, reply item, grid, image-only and family room bindings, use short single-letter method names that do not line up with the methods androidx.databinding's ViewDataBinding expects subclasses to provide. They should build and behave as proper ViewDataBinding subclasses against the real library, so that setting variables, field-change callbacks and rebinding work as the framework intends.

Today PostDetailBinding2 overrides methods named m, i, g and c, and calls ViewDataBinding.k and o. The odd names are unclear, but the bodies are easy to read. m ignores every field change and returns false. i sets dirtyFlags to 1 and asks for a rebind. g reports pending work while dirtyFlags is non-zero. c only clears the flags, because no view takes a bound value. Against the real ViewDataBinding API, none of these names match the abstract methods. The class probably fails to compile, or it carries methods the framework never calls. So I rename each one to its library counterpart: onFieldChange, invalidateAll, hasPendingBindings, executeBindings, mapBindings and requestRebind. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so the signature has to change as well as the name.

setVariable is abstract in the library and the class has no override for it, so I add one that returns false. Each variable keeps its own setter and nothing sets variables by id. I keep every body as it is, including the dirty-flag value and the slot count passed to mapBindings. The same rename has to happen in every sibling binding class, otherwise the build still breaks. A test should check three things. After construction, hasPendingBindings is true. Once bindings execute, it is false. setVariable returns false for any id.